The favorites screen's loading code is hard to follow. Its four lists, four adapters and four grids are named only by number, so a reader has to trace each one back to its resource ID to tell which holds the Blueone coupon, coupons, stores or items. The page-change callback names its index `arg0`, and the grid-height helper's parameter is called `googridview`. This naming is shared with other screens. Please give these clear, descriptive names so the code reads on its own. How the screen behaves must not change.

Right now the favorites data handler builds four `ArrayList<ProductItem>` objects (`item0` to `item3`), four `ProductGridAdapter` instances (`adapter0` to `adapter3`) and four `GridView` references (`grid0` to `grid3`). Each grid is looked up by ID: `blueone_cupon_grid`, `cupon_grid`, `store_grid`, `item_grid`. The Blueone entry goes into `item0`, coupons into `item1`, stores into `item2` and items into `item3`. Each list is set on its adapter and each adapter on its grid. `fitGridHeight(..., 3)` runs for each grid whose section is non-empty. The numbers carry no meaning, so the only way to check that coupons end up in the coupon grid is to line up indices across about seventy lines.

I want every name to say what it holds. The set becomes `blueoneList`/`couponList`/`storeList`/`itemList`, `blueoneAdapter`/`couponAdapter`/`storeAdapter`/`itemAdapter` and `blueoneGrid`/`couponGrid`/`storeGrid`/`itemGrid`. These follow the sections the code already names in its ID lookups and JSON keys. I also considered folding the four parallel blocks into a loop over a small table of section descriptors, which is what the repeated structure seems to invite. I'm not doing that, because the sections differ: Blueone is a boolean with its own `ProductItem` constructor, and the other three use counts with `c_`/`s_`/`i_` prefixes. A loop would mean new types and real restructuring. A rename keeps behavior clearly the same, so the change is easy to review.

Two smaller names get the same treatment. The `onPageSelected` override takes the selected page index as `arg0` and writes it to `bannerIndex`, so I'll call it `position`. `fitGridHeight` takes a parameter called `googridview`, an unclear name, and I'll call it `gridView`. It is used for the adapter lookup, the `getView(0, null, ...)` measurement, and the get and set of layout params. The parameter rename leaves the public signature's types alone, so callers don't change. The other `onPageScrolled` arguments can keep their names for now because they aren't used.

The same helpers and the same page listener appear in other activities: the category search screen, the store read screen, and the item write screen's image pager. The QnA adapter has a popup view named `popupWidow`. The category search screen has a `MessageDialog` held in a variable named `toast`, which is misleading. I'll rename these the same way so the codebase uses one set of names. I should grep for any other copies of `fitGridHeight` or `arg0` listeners to make sure none are missed.

The main risk is shadowing or name clashes. `onPageSelected` is inside an anonymous listener class, so I need to check that the enclosing method or class has no field or local called `position` that the body was meant to read. The loop only compares against `i` and assigns `bannerIndex`, so it probably doesn't. In the data handler I need to check that none of the new local names (`itemList`, `storeList` and so on) collide with an existing field. If one did, the local would hide it and any later field access in that method would silently change meaning. I'll also make sure every old name is replaced, since a leftover `grid2` would fail to compile. That actually helps, because it catches stray references.

Since nothing should change at runtime, the check is a clean build plus opening the favorites screen with data in each section. Each of the four grids should show its own content at the same fitted height as before. A section with no data should still be `GONE`. Swiping the banner should still highlight the right indicator and update `bannerIndex`. The same swipe check applies to the other activities whose listeners are renamed.